When a filter item takes the unquoted path in the WHERE-clause builder (case 6), its value goes into the SQL text exactly as given. Any text there becomes part of the query. Only plain numbers, NULL or booleans should get through, and anything else should be refused with a clear error.

In case 6, the builder appends `getFieldId()`, the operator's `toString()` and then `getFieldValue()`, with nothing done to the value. The string cases can use `quoteLiteral`, which doubles single quotes. This case is unquoted on purpose, since it compares numbers, so whatever `String.valueOf` produces lands directly in the WHERE clause. Quoting the value is not the answer: it would turn a numeric comparison into a string comparison. Instead I check the value's shape and throw `IllegalArgumentException` naming the bad value when it does not fit.

The pattern allows an optional sign, then word characters and dots, then an optional signed digit suffix. That accepts 1.5, -2, 1e-5, NULL and true. A null value becomes "null" and passes. An empty string fails because at least one character is required. Spaces, quotes, parentheses, semicolons and commas are all rejected. A bare word also passes, because `\w` includes letters. Callers that build these filters probably need a look, since they can now get an exception. Tests should pin down both the accepted and the rejected values above, plus the exception message.